The video cache screen can crash when a message with code 7 or 14 arrives before the chapter list has been loaded, because the chapter list is still null then. These messages should be handled quietly without crashing until chapters exist.

In VideoCacheController, the switch over message codes handles case 7 and case 14 by looping over `chapters` and walking each chapter's `sub` list. It compares each section's `ccid` against `videoId`. The inner loops already guard against a null `sub` and a null `ccid`, but the outer loop calls `chapters.size()` directly. If a download or cache event for code 7 or 14 arrives before the chapter list is assigned, `chapters` is probably still null, and that call throws a NullPointerException.

The smallest fix is to fold a null check into each outer loop condition, so a null list skips the loop and the case simply breaks. I am not returning early from the method, because that could skip other work in the switch. The code 7 and code 14 branches each need the guard. A test should send code 7 and code 14 with `chapters` null and confirm nothing throws. It should also check that a loaded list still gets matched by `ccid` as before.